The size list adapter re-registers the "make" button for child clicks every time a row binds. That is wasted work on each scroll, and it means clicks only take effect after a row has bound. The button should be registered once, up front, so clicks on it work consistently from the first row.

Right now IdcSizeListAdapter's convert sets tv_name, then sets tv_size to the print size and pixel size joined by three spaces, and then calls addChildClickViewIds(R.id.tv_make). That last call runs on every bind. The adapter probably stores the ids in a set, so repeats don't break anything, but re-adding them per row is pointless. It also ties registration to binding rather than to view-holder creation. Whether child click listeners get attached at holder creation in this BaseQuickAdapter version still needs a look. If they do, the first holders could be created before tv_make is registered and never get the listener.

The fix is to move the call into the constructor, right after super(R.layout.item_idphoto_size1_yzm), and drop it from convert. I'm keeping the registration inside the adapter rather than asking callers to register it, so the row contract stays self-contained. The class comment needs updating to say registration happens once. A test should check that a child click on tv_make fires for the very first row bound, and still fires after the row is recycled.